When a user has no daily or monthly usage limit set, the usage notifier still reports "near limit" and "limit reached" alerts, even at zero usage. An unset limit should mean there is no limit, so these alerts should never fire without a real limit.

Right now is100PercentLimit compares currentUsage against (userUsageLimit * 100)/100, and is90PercentLimit compares currentUnit against (todayUnitLimit * 90)/100. When preferences are missing the limit comes in as 0. Both thresholds then become 0, and any usage of 0 or more matches. The comment on the 100% check even says so. The result is that a user who never set a limit gets alerts at zero usage. An unset limit is stored as 0, so a limit of 0 has to mean "no limit" and not "limit of nothing."

The smallest fix is to require the limit to be greater than 0 in each check, before the comparison runs. This keeps the integer-division behaviour for real limits, so 15 still gives 13 as the 90% threshold. I could instead skip the checks where the limit is read, but guarding the predicates covers every caller. I'll update the comment to match. A test should remove unitPerDay and unitPerMonth and assert that no alert is produced at usage 0. The existing month-limit assertions should keep passing.